When DoneDataUtils.merge combines two done-data rows for the same record, such as an ingest feedback row and a journal feedback row, the merged result drops some fields. It should keep the later of the two timestamps, and it should carry over the loaded record and the list of LBD/C001 values from whichever row has them. Without this, downstream processing sees a stale time and an empty ingest record.

The merge in DoneDataUtils already resolves status, activity source, OCLC number, batch stats, file name, own-record-return and the informatica flag from the two rows. The merged object never takes a timestamp, loaded record or list of C001s from either side, so those probably come out as defaults. When a journal row merges with the ingest row that carried the loaded CDF record and its LBDs, that data is lost. I'll take Math.max of the two timestamps, because the merged row stands for the latest activity. For the loaded record I'll use getFirstNotEmptyString, which already handles the other string fields, so an empty string on one side doesn't mask real content on the other. For the list, I'll use dd1's list if it is non-null, otherwise dd2's. I'm not preferring a non-empty list here. That keeps it simple and assumes only the ingest row ever sets a list.

In the test, the ingest row at timestamp 1 gets a loaded record and a one-element LBD list, and the journal row is at timestamp 2. Merging them should give timestamp 2, the ingest row's record and the same list, which also checks that the fields still come through when the ingest row is the second argument.